In tests, tapping a view that has no click handler of its own, such as a tab's label or a text inside a list row, does nothing, and the test goes on as if nothing happened. A real touch on such a label reaches the tab or row that holds it. Test taps should behave the same way, so tests can tap the visible text a user would touch.

Right now `AppHost.tap` scrolls the view on screen, checks that it is shown and has a visible rect, and clears both debounce clocks: the one in `ClickUtils` and the `lastClickTime` on the view's `SafeClickListener`. It then calls `performClick` on the exact view it was given, if that view is enabled. When the test passes a label inside a tab or a row, that label usually has no `OnClickListener` and is not clickable. `performClick` then finds nothing to run, and the tap is silently lost. On a device the touch goes up the view tree until a clickable view takes it. I'll copy that by walking up from the view through its `View` parents and taking the first one where `isClickable` is true. If none is clickable, I fall back to the view itself, so the call does what it does today.

The listener lookup and its debounce reset have to use that target, not the original view. Otherwise a `SafeClickListener` on the row keeps its old timestamp and can swallow a second tap. The enabled check also moves to the target, since that is the view that handles the touch. The on-screen assertion stays on the tapped view, because visibility is about what the user touches.

A test should tap a tab's or a row's text and check that the parent's action runs, including twice in a row. It should also check that a directly clickable view still gets its own click and not its parent's.